The membership flow collector no longer lines up with the shared dialog and view-model APIs. It reads the reward-share check through `getRewardShareCheckFlow().value`, and it calls `showCreditDialog` with parameter names (`text`, `remainScoreUpload`, `pointPre`, `scoreNum`, `onClick`) that the dialog utility no longer uses. The credit-shortage prompts and the points-share check should behave as before, using the current API.

Today the collector decides on the points-share path by reading `getRewardShareCheckFlow().value.lastOrNull() == true`, and it requires the upgrade config's `pointsActivity.enabled` to be set as well. The shared flow is now exposed as `rewardShareCheckFlow`, and the other caller shown, in `CommonDialogUtils`, reads it through `replayCache`. So I read `rewardShareCheckFlow.replayCache.lastOrNull() == true`. That keeps the non-suspending read, and an empty cache still counts as not enabled. I keep `lastOrNull`, not the `firstOrNull` that `CommonDialogUtils` uses, because the comment here says it wants the latest cached result. Whether `replayCache` holds more than one value depends on how the flow is declared, which still needs a look.

For the dialogs, `showCreditDialog` now takes `subTitle`, `content`, `creditName`, `creditCount` and `onConfirm`, as the export and history callers show. I map `text` to `subTitle`, the upload price to `content`, "(剩余积分" to `creditName`, the usage to `creditCount`, and the click action to `onConfirm`. The strings stay the same, so the rendered text still matches the comment's example ("上传1MB=5积分", "30)"). The fallback branch passes only `creditCount` and `onConfirm`. A test should check that an empty replay cache skips the share prompt, and that the upload-shortage dialog gets the four strings in the right slots.